The InqPingResponseDocument interface still points at type handles that no longer match the compiled schema type system s1584767685AB823DEE5C0C2BBE3CA407. The document type or the nested InqPingResponse element type may not resolve at interface initialisation, so the ping response cannot be created or parsed. Both handles should match the current type system, consistent with the other generated interfaces in the package.

Right now the outer document type resolves the handle "inqpingresponse7945doctype" and the nested InqPingResponse element resolves "inqpingresponse5e5aelemtype". Both are looked up once, when the interface initialises, against the same type system name. The other interfaces in this package, such as InqPingResponseType, AlpPingRequestDocument and AddAddrRequestDocument, are moving to new handle suffixes under that same type system. So the handles here are probably stale too. A handle that does not resolve leaves the static type field unusable, and because the factory methods depend on it, the whole interface fails rather than a single call.

I will update both handles to the values the current type system uses: "inqpingresponseae4bdoctype" for the document and "inqpingresponse00e0elemtype" for the element. The two are separate schema types, so each needs its own correction. The type-system name string stays the same. I won't change the lookup mechanism or add any fallback, because every sibling interface uses the same static-handle pattern. Other generated interfaces in the project still need a look for stale handles. A test should check that InqPingResponseDocument.type and InqPingResponse.type both resolve to non-null types. It should also check that a ping response document can be created and parsed with the getInqPingResult accessor.